The dialog's file pane does not behave like the main browser pane. Its header and item taps go through their own separate code, so opening a file, moving through folders and selecting items can drift apart between the two places. The dialog should draw and handle its pane exactly as the browser does, so the two always match.

Today, DialogContentLambda draws its header through FileUtilsKt.TopBar. For a tap on an item it remembers an ItemClickAction, built from state, scope, items, context, path, listState, sheetState and dialogState. That is a second path next to the browser's own pane code. I want to call BrowserActivityKt.renderPane with the same arguments instead. The tap handler should become FileActionHandler, which already covers opening a tapped file, walking the tree and drawing checkboxes. I am not copying the pane logic into TopBar, because then two copies would keep drifting apart. FileActionHandler now implements u5.c_2 through i() instead of Function1.invoke, so every caller of invoke needs checking. I also still need to confirm it has a constructor taking those same eight arguments.

The callback field widens from h5.c_2 to kotlin.Function, probably because of what renderPane accepts. Whatever fills that field has to be checked against this. The remember logic stays the same: composer.L() compared against empty, then h0, with the clickChanged check. The forced changed flags from b1.x_2.E(12585985) also stay, so the header still recomposes as a whole. A test should cover three things. Tapping a file in the dialog opens it. Tapping a folder moves the pane into that folder. The remembered handler is replaced only when none is remembered yet, clickChanged is set, or state or sheetState changes.